The key-configuration fields in MidletController have misleading names. offsetX and offsetY hold the soft-key codes, panelTop holds the code for the 2 key, and running, debugMode and verbose are really key-mapping switches. The names should say what each field controls so that key handling can be read and tuned without tracing every use.

MidletController keeps static key codes that GameScreen.onKeyDown and TickingCanvas.keyPressed read. Several of the names describe something else. offsetX (-6) and offsetY (-7) are compared against key codes as the left and right soft keys. panelTop (50) is the code for '2', and it sits beside key8 and key4, which follow the same pattern. running chooses between the fixed key table and MIDP game actions. debugMode decides whether an unlisted key falls back to game actions. verbose makes digit, '#' and '*' keys skip game-action mapping. I will rename them to leftSoftKey, rightSoftKey, key2/key2Alt, gameActionsOnly, mapUnlistedKeys and digitsSkipGameActions. The values and defaults stay the same, so this is a pure rename.

Because these fields are public statics, every reference has to change in the same step. That covers onKeyDown and its javadoc, the actionFlags comment in the GameScreen constructor, keyPressed in TickingCanvas, and ScreenTest and MenuTest. The literal -6/-7 checks in onKeyDown stay as they are. The existing tests already pin the behavior: the left soft key maps to 512, the right soft key maps to 1024, and the left soft key starts play from the menu.